The test that checks whether a course-list sort button puts away its loading dialog is in the wrong place. It sits in ShopListRulesTest, which is about paging and sorting the shop's promotion and widget lists, and it repeats the whole walk into the Skill Lane tab and through "More" to the course list. CourseJobsTest already makes that walk. The sort-button check should live with the other course-list behaviour, and ShopListRulesTest should again cover only the promotions page and the sorted widget list. The coverage of the dismissed loading dialog must not be lost.

Today ShopListRulesTest has a test, aSortButtonOfTheCourseListPutsAwayItsLoadingDialog, that starts the tabs with Shop.start. It opens the Skill Lane tab, taps "More" on CoursesOnlineFeaturedFragment and then clicks btn_sort_rank on the SkillLaneLinkFragment. It then asserts three things: the latest dialog is a LoadingDialog, that dialog is no longer showing, and "Java in Seven Days" is still among the list's texts. It also needs a tall-screen Config qualifier. None of this concerns promotions or widget sorting, which is what the rest of the class and its Javadoc are about.

CourseJobsTest already gets to the same SkillLaneLinkFragment. It asserts that "Java in Seven Days" and "Spreadsheets for Shops" are shown, and only afterwards taps a course title. I plan to fold the sort check into that flow rather than keep a second copy of the navigation. Right after the texts assertion I click btn_sort_rank, call Shop.settle(500), and assert that ShadowDialog.getLatestDialog() is a LoadingDialog that is not showing. CourseJobsTest needs an import for LoadingDialog.

I drop the separate "list stays" assertion. The test then taps "Java in Seven Days" on the same decor view and expects the detail link, so it probably still fails if sorting tears the list down. There is an ordering risk: sorting might reorder or reload items before the tap. I should check that the title is still tappable after the sort and that the started intent still carries the cs-5001 link. I also need to confirm whether CourseJobsTest runs with a screen qualifier like the one the old test used. It already gets through "More" to the list, so it probably does.

In ShopListRulesTest I remove the test along with the imports only it used: assertFalse, Dialog, Config, ShadowDialog, FragmentTabs, LoadingDialog, CoursesOnlineFeaturedFragment and SkillLaneLinkFragment. ArrayList stays imported, but I should check whether the remaining tests still use it. The class Javadoc drops the mention of the course list's sort buttons. The behaviour pinned down stays the same: one click on a sort button leaves a LoadingDialog that is already dismissed after settling.